Request construction in the profile feed code still goes through a separate builder class, while other call sites are being moved to build requests directly as ApiRequest. The set-biography request should follow the same pattern so one request type is used everywhere and the extra builder dependency goes away.

At present createSetBiographyRequest builds its request with a RequestBuilder from com.dalnera.api.base, typed to UserResponse. It sets method to POST, path to "accounts/set_biography/", and adds the raw_text param from displayName. The method already returns ApiRequest<UserResponse>. The cause is a parallel builder type that the rest of the codebase is dropping: ProfileFeedRequestFactory, UsertagsReviewApi and ProfileFeedLoader in the same package are moving to construct ApiRequest directly from the UserSession.

I prefer a direct switch to new ApiRequest<UserResponse>(userSession) over keeping a thin wrapper. That gives one request type everywhere. Probably ApiRequest already exposes the same method, path and params fields, which the sibling files rely on. I should confirm that with a look, along with how the final request is produced further down. The RequestBuilder import becomes unused and should go. A test should check that the built request is still a POST to accounts/set_biography/ with raw_text set to the display name and a UserResponse parse.